The Activity tab on the game detail page is out of step with the rest of the game detail sub-fragments. It still points at the old `ActivityLauncher` location, an older list divider and older presenter and launcher calls, while its sibling tabs have moved to the shared ones. It should build against the same shared APIs, open a notice's page in the common web screen and show the same dividers as the other tabs.

Today `ActivityFragment` imports `ActivityLauncher` from `core.router`. On a notice click it opens the URL with `startSimpleWebViewActivity(p(), ...)`. It decorates the list with `LineItemDecoration(p())` and hands the game data to the presenter with `setSoftData`. The sibling fragments (Trade, Comment, WonderfulContent) are moving to `base.router.ActivityLauncher`, `startWebActivity`, `CommonItemDecoration(getContext())`, and `onGameClick(softData)` on the presenter. Leaving this fragment on the old names would probably keep it from compiling once those old pieces go, and its styling would drift from the other tabs.

I'll make it match the siblings rather than adding an adapter layer. That means using the base router import and `startWebActivity(getContext(), "活动详情", url)`, swapping the decoration for `CommonItemDecoration(getContext())`, and calling `presenter.onGameClick(softData)` in `initPresenter`. The click handler's statistics report, with the notice title and id, stays as is. One edge case: `getContext()` can be null if the click arrives after the fragment is detached, and I still need to check how `startWebActivity` behaves then. I also need to confirm that `GameDetailSubActivityAndNoticePresenter` exposes `onGameClick` with the same meaning `setSoftData` had. A test should cover three things: tapping an item opens the web screen with the right title and URL, the presenter receives the game data on init, and the list gets exactly one divider decoration.